Generated message classes are inconsistent. Some implement ProtoMessage, some Encodable, some Message. Their descriptor types also differ: ProtoMessageDescriptor in some, MessageDescriptor in others. Code that collects or inspects messages generically cannot treat them uniformly. All message classes, FeatureSet included, should share one common interface and one descriptor type, so callers can rely on a single contract.

Right now FeatureSet implements ProtoMessage. It declares its static descriptor as a ProtoMessageDescriptor, builds it in the static initializer from the name "google.protobuf.FeatureSet", the class reference, Companion and a read-only field list, and returns it from getDescriptor. Sibling classes such as ImageMetaData2, Confirmation, DataTransfer and UrlMessage use the same four-argument construction, but each differs from FeatureSet in its interface name, its descriptor name, or both. I want every message on one MetricsSource interface with one Descriptor type. Putting adapters over the old types would keep the split alive, so for FeatureSet I am only swapping the type names. The construction arguments stay as they are, and so does the read-only field list with its comment about not growing after class init.

Beyond FeatureSet, I still need to check a few things. MetricsSource's getDescriptor must return Descriptor. Descriptor needs a constructor matching these four arguments. Any caller that casts to ProtoMessage or ProtoMessageDescriptor needs updating. One sibling, ImageMetaData, overrides getState rather than getDescriptor, and that needs a look. A test should confirm that FeatureSet.descriptor keeps the name "google.protobuf.FeatureSet" and the six fields, and that FeatureSet is usable as a MetricsSource.